Logging in with "remember password" unchecked does nothing: the credentials are accepted but the user stays on the login screen, with no session set up and no move to the main screen. Login should work the same either way. The checkbox should only decide whether the email and password are saved.

In the login result handler, once a user `u` comes back, everything sits inside `if (rememberCheckBox.isChecked())`. That covers saving RecordarUsuario, Email and Password. It also covers setting `Config.email`/`Config.password`, `VERSION_REQUERIDA`, `ID_CONTACTO_LOGIN` and the IdContacto preference, the version check, `actualizaEntidadesConLogin`, `finish()` and starting MainActivity. So with the box unchecked, a correct login silently goes nowhere. I want only the three remember-me writes to stay conditional. I'll open the SharedPreferences before the check, because IdContacto still has to be written either way. The session data and the branch on VERSION_OBLIGATORIA then run unconditionally. Both arms of that branch (download button versus finish plus MainActivity) keep their current behaviour.

The test extends the existing login scenario. It relaunches LoginActivity, unchecks `login_recordar_password`, clicks login and idles. It then asserts the activity is finishing, that the stored "Password" reads as an empty string rather than the password typed, and that it follows to MainActivity. I still need to check what writes that empty value before login, since my change never stores one.